The InAppMessageStore interface is written against unclear short names: b_2 for the message type, e_2 for continuations and j_2 for the unit result. Callers cannot tell what each parameter or result is. The signatures should use the real in-app message, continuation and Unit types so the interface is readable and can be implemented correctly.

Right now each operation on InAppMessageStore takes an e_2 continuation. Two of them complete with j_2, and listInAppMessages completes with a List of b_2. Judging by the coroutine convention described in the interface comment, e_2 is probably Kotlin's Continuation, j_2 is Unit, and b_2 is the in-app message class in com.onesignal.inAppMessages.internal. Sibling interfaces such as LocationProvider, and the coroutine helper classes, are getting the same treatment. They move to kotlin.coroutines.Continuation and kotlin.Unit, so this interface should match them. I'll import InAppMessage, Unit and Continuation and keep the method names, parameter order and Object return types unchanged. That keeps the suspend calling shape, with the returned Object possibly being a suspension marker.

I am not adding a wrapper type or renaming the methods. The aim is only to use the real types. Every implementer and caller of this interface still needs a look to confirm that it uses the same types. A compile check is the main guard. A small test could implement the interface and check that saveInAppMessage followed by listInAppMessages returns the saved InAppMessage through the continuation.